The sign-in/sign-up screen starts an endlessly repeating pulse animation on its background image, and nothing ever ends it. The animation keeps going after the screen is destroyed and may hold on to the activity's views. The pulse should run only while the screen exists and should be stopped when the screen is torn down.

Right now onCreate calls YoYo.with(Techniques.Pulse).duration(5000).repeat(YoYo.INFINITE).playOn(findViewById(R.id.ivBg)) and throws away the result. With infinite repeat and no handle kept, nothing can cancel it. onDestroy only calls super.onDestroy() and unbinder.unbind(), so the animator probably keeps running on the ImageView and keeps a reference to the destroyed activity's view tree. playOn returns a YoYo.YoYoString, which is the library's handle for stopping the animation. I'll store it in a field, mPulse, and call mPulse.stop() in onDestroy before unbinding. I'm not switching to the bound mIvBg, and I'm not moving start and stop into onStart/onStop, because the request is only that the pulse ends when the screen is destroyed. I'll update the comment to say the pulse lasts until then.

mPulse is assigned unconditionally in onCreate, so it should not be null by the time onDestroy runs. It's still worth checking that BaseActivity doesn't finish early in a way that skips that assignment. A test should destroy the activity and confirm the pulse is no longer running afterwards.